The redemption terms tile binding declares its accept button and content container with types that don't fit the views they hold. The fields are typed as `setOnBackInvokedDispatcher` and `ApplicationContextModule`, which don't look like view classes. The subclass passes in view references, so the field types and constructor signature should agree with what the layout supplies. This keeps the bindings coherent and lets them compile alongside the other binding classes.

Right now `FragmentRedemptionTermsTileBinding` stores `acceptButton` as a public final `setOnBackInvokedDispatcher` and `contentContainer` as a private `ApplicationContextModule`. The protected constructor takes the same two types. Those names are unclear, but they don't read as widget classes. A layout binding only ever hands views to these slots. The same mismatch probably runs through several bindings, and `ApplicationContextModule` turns up as a view slot in a number of them, so I'm fixing this class as part of the same sweep.

I'll type both fields and both constructor parameters as `android.view.View`. I could try to guess a narrower widget type. But the layout XML is the only thing that settles what each view really is, and a wrong guess would throw a `ClassCastException` at inflate time. `View` is always correct for whatever the subclass passes, and callers of the public `acceptButton` only lose access to subtype-specific methods.

The generated subclass's super call still needs a look. Its casts for these two slots must switch to `View` too, or they won't compile. I also need to check for uses of `acceptButton` that depend on the old type. A test that inflates the layout and checks both fields are non-null would catch this.